The account tab fragment is wired to a presenter and view contract named after the home screen ("HomePresenter2", "HomeView"), even though it has nothing to do with the home screen. The home fragment has the same problem, using poll-named types. This makes the code hard to navigate. Each main-tab fragment should use a presenter and view contract named after its own screen, so readers can tell which code serves which tab.

Right now MainMeFragment implements HomeView and keeps a HomePresenter2 in mPresenter2. It builds that presenter in createPresenter, attaches itself, and returns it. Even its class comment says it is the HomeView of its own presenter. The names are a leftover mismatch. MainHomeFragment, the real home tab, uses PollPresenter and PollView. So "Home" does not point to the home screen, and "2" tells you nothing. I plan to give each tab a matching pair. The account tab gets MainMePresenter and a MainMeView with onUserDetailLoaded, onLoadFailed, onSignSuccess and onRequestFailed. The home tab gets MainHomePresenter and MainHomeView.

I am only renaming here, not changing behaviour. The fragment still creates the presenter in createPresenter, attaches itself, and returns it. I will keep the field name mPresenter2 so the rest of the file stays untouched, even though the name is odd. I will fix the class comment. The fragment must implement every MainMeView callback, so I need to check that its existing HomeView methods match those four signatures. I also need to find any remaining references to HomePresenter2, HomeView, PollPresenter and PollView and either remove them or point them at the new types. A compile check is the main safeguard. Beyond that, a test could confirm that the fragment attaches to a MainMePresenter and that the user-detail and sign-in callbacks still reach it.